The record card on the tools tab now asks for the microphone before it opens the record screen. The voice-change test still walks from app start by tapping the card and expecting the record screen at once, so it no longer gets there. I want the test to follow the real path: start the app, tap the record card, grant the microphone, record, and land on the voice-change page. The record dialog's test also needs to hand a real take to voice change, so the WAV writer must be usable from there. The tab-switching steps shouldn't be copied into every test.

Today `openFromRecording` launches the app through `AppStart.launch()` and casts the result to `MainActivity`. It sets the binding's `tabhost.currentTab` to the index of `TabtwoFragment` in `MainTabsHelper.fragmentList`, idles the looper and clicks `R.id.tabtwo_record`. It then reads `nextStartedActivity` and expects a host holding `RecordAudioFragment`. Once the record card asks for RECORD_AUDIO first, that click only starts a permission request. Probably no activity starts until the answer comes in, so the host lookup has nothing to build from. The record screen's own test now expects exactly one requested permission, RECORD_AUDIO, from that card. So this test must answer the request with a grant before it looks for the started activity. The existing `answerPermissions(main, true)` helper does that.

The same four navigation steps sit in the text-change test and will be needed by the record-screen and record-dialog tests. So I'm putting them in one place on `AppStart`. It takes the tool's view id and returns the `MainActivity`. It idles the main looper both after switching tabs and after the click, so a pending permission request is posted before the caller answers it. It finds the view as a plain `View`, because the tool cards needn't all be `TextView`s. With that helper in place, this file no longer needs `ActivityMainBinding`, `MainActivity`, `MainTabsHelper` or `TabtwoFragment`. Whether `TextView` is still used elsewhere in the file needs a look before touching that import.

`writeWav` is private here, but the record dialog test now needs the same half-second 440 Hz tone. The recorder writes nothing under Robolectric, and the dialog's take has to go on to the voice-change page, which must actually change it. I could copy the function or move it into a new shared test utility. Moving it into this class's companion object is the smallest step. It keeps the tone described in one place, and the dialog test can call `VoiceChangeFragmentTest.writeWav`. The body stays the same: 4000 samples, a 44-byte header, 16-bit mono at 8000 Hz.

The refused case matters as much as the granted one. If the microphone is refused, nothing should open. The dialog test checks that path against the "未获得权限无法使用上述功能" toast when a rationale would be shown. In this file only the grant matters, because voice change is reached after a recording. I also keep `ShadowMediaPlayer.setMediaInfoProvider` ahead of the launch, so the page's player sees a 500 ms take.

The tests should pin down several things. Tapping the record card and granting the microphone must reach `RecordAudioFragment` in a `FragmentHostActivity`. Finishing with the written WAV must open the voice-change page with that take. And the effects must produce output that differs from the input. The text-change test should keep passing through the shared navigation, with no permission prompt in its path.